MediaItemRow keeps its song-menu callbacks as ValueSupplier2 no-argument functions, but AddToPlaylistSheet only takes cs1 callbacks. As a result, the call from MediaItemRow does not line up with what the sheet accepts. I want AddToPlaylistSheet to be callable directly with those ValueSupplier2 callbacks and to behave the same as it does today. Any callback that is absent should stay absent rather than become a non-null wrapper, so the sheet's handling of missing actions is unchanged.

AddToPlaylistSheet takes nine callbacks, from onBack through onDismiss, all typed as cs1, plus the page, the height, the item, several boolean flags, the composer and the changed mask. MediaItemRow probably holds these callbacks as ValueSupplier2, the type it remembers them as. The file already has a helper, asCs1, that passes a cs1 through unchanged and otherwise wraps the function as a method reference to invoke. Calling asCs1 directly on a null callback would not return null, though. The instanceof check fails for null, and the method reference throws immediately when its receiver is null. Optional actions such as onGoArtist or onRemoveFromPlaylist may well be null when they don't apply. So I need a null-preserving step before the conversion.

My plan is to add an overload of AddToPlaylistSheet with the same parameter order, differing only in the callback types. It converts each callback with a small helper that returns null for null and otherwise delegates to asCs1, then forwards everything, including composer and changed, to the existing cs1 version. I prefer this to changing the original signature because existing cs1 callers keep working and the composable logic stays in one place. Before relying on the overload, I still need to check whether MediaItemRow's call is ambiguous when it passes literal nulls, since they match both overloads. A test should check that null callbacks reach the sheet as null, that a ValueSupplier2 that is already a cs1 passes through as the same instance, and that a plain ValueSupplier2 is invoked when its wrapper fires.